The helper class that opens dialog fragments has picked up small style clutter. Many show methods create a dialog into a throwaway local variable just to call show on it once. The constructor parameter carries an underscore prefix that the rest of the code doesn't use. A zero default is written as a cast instead of a plain double literal. I'd like this class tidied so it reads consistently and is quicker to scan, with no change in behaviour: every dialog must still open through the same transaction and under the same tag as today.

FragmentUtil holds a FragmentManager and has one method per dialog. Each simple show method begins a FragmentTransaction from the manager, builds a new dialog fragment, stores it in a local called dialog, and calls show with the transaction and a string tag. Examples are showDisclaimerDialogFragment, showDataImportDialogFragment, showBecomePatronDialogFragment, showDropboxPermissionRevokedDialogFragment, showAddCustomDialogFragment, showAddCustomSymptomDialogFragment, showAddMedicationDialogFragment, showEmailReportDialogFragment, showPatronDialogFragment and showMedicationFixDialogFragment. The local is never read again, so it only adds a line to each method. The constructor takes _manager and assigns it to this.manager. The number-dialog path puts (double) 0 into the bundle when no number is passed.

Nothing is broken. The goal is readability. The local variable implies the dialog gets configured or reused, and in these methods it doesn't. Inlining the construction into the show call removes that false signal. It also makes these methods visibly different from the ones that do build a Bundle and set arguments. I'm leaving those, such as the number dialog and the "FromSettings" variants, as they are, because their local is actually used to attach arguments before show.

I could go further and fold the repeated beginTransaction-plus-show pattern into one generic helper that takes a DialogFragment and a tag. I'm not doing that here. It changes the method structure, and it makes it harder to scan for which tag belongs to which dialog. It also goes beyond a style pass. Inlining keeps every method self-contained and keeps the diff easy to check line by line. Likewise, I'm not renaming any method or tag. Other code probably calls these methods, and the tags may be looked up with findFragmentByTag somewhere. Any tag drift would silently break that, so every tag string stays byte-for-byte identical: "disclaimer", "data_import", "data_become_patron", "data_dropbox_access", "add_custom_dialog", "add_custom_symptom", "add_medication", "email_report", "patron", "medfix".

For the constructor I'm renaming the parameter to manager. The assignment already goes through this.manager, so shadowing the field is harmless. For the default number I'm writing 0d instead of (double) 0. It's the same value with less noise, and putDouble receives exactly the same thing. showBecomePatronDialogFragment uses the fully qualified androidx.fragment.app.FragmentTransaction type, unlike its neighbours. That's odd, but I'm leaving the declaration alone rather than guess whether the imports differ. The file's indentation mixes tabs and spaces, and I'm not reformatting it wholesale, to keep the change focused.

On edge cases: evaluation order is unchanged. The transaction is still begun before the fragment is constructed, and show is still called with the same arguments. No exception paths move. Inlining doesn't change how long the fragment lives, because after show the fragment manager holds it anyway.

The other files that change alongside this one are probably similar cleanups. They still need a look to confirm none of them depends on anything renamed here. Since only a parameter and some locals change, no external signature is affected. For testing, there's no new logic to pin down. If tests exist around this class, they should check that each show method adds a fragment of the expected type under the expected tag. They should also check that showing the number dialog with null stores 0.0 under "number". Those checks would catch any slip in a tag string or the default value.